EndConsultController launches DrugActivity with a hard-coded request code, 5001. The activity that receives the result has to match that bare number on its own, so the two can quietly drift apart. The launch should use the code that the chat detail screen defines and checks, so prescription results keep reaching the right handler.

Right now EndConsultController builds a bundle, adding chat_id when the id parses as a number, and passes it to DrugActivity.launch with the literal 5001. The result comes back through the host activity, which is probably NewChatDetailActivity, and its onActivityResult has to compare against the same number. Nothing ties the two sides together. VideoCallLauncher has the same problem with 395, and there the comment even has to explain the agreement. I'll use NewChatDetailActivity.CONSULT_PRESCRIPTION_REQUEST, which means importing that class. I'm not giving the controller its own private constant, because the receiving side owns the contract and should be its single source.

I still need to confirm that the constant's value is 5001 and that NewChatDetailActivity's result handling compares against it and not its own literal. Otherwise the refactor changes behaviour. A test should launch the prescription flow from the end-consult path and check that the result is dispatched to the prescription handler under that code. The bundle contents, including chat_id being skipped on a NumberFormatException, stay as they are.